The recruitment corner of the notices section has no real content behind it. Both "发布招聘" (publish a post) and "招聘管理" (manage my posts) open to a bare screen that has only a title and a back button. A company owner cannot publish a job post from the app, cannot see the posts they already have, and cannot see who applied to each post. The wanted result: publishing a post from recruitment saves it under the owner's company and leads to the after-publish page. The new post then appears in the management list with the company's other posts, and tapping a post shows its applicants.

Right now PublishEmploymentActivity and EmployInfoListActivity are shells. Each one sets activity_title_only, puts "发布招聘" or "招聘管理" in the title, and wires the back button to finish(). The publish button does nothing and no list is loaded. RecruitResponse.RecruitInfo is an empty class, so even a loaded recruit list would have no fields to show or pass along.

For publishing, I want to reuse NoticeFormActivity, the form that the marriage, other-notice and phone screens probably already share, rather than build a new form. PublishEmploymentActivity sets afficheType to 2 and titleHint to "职位名称" before super.onCreate. In post() it adds companyId from the intent extra and copies the title into positionName, then calls EnterpriseContract.addRecruitInfo. In published() it opens FinishEmploymentActivity and finishes. The empty-form toast "请填写职位名称和内容" probably comes from the base class using titleHint, and I still need to check that. I also need to check that whatever opens this screen actually passes companyId as a long extra. If it does not, getLongExtra returns 0 and the post is saved without its company.

For management, EmployInfoListActivity switches to activity_notice_list. It calls findRecruitlist with getUserId2(), page 1 and size 20. It fills a simple_list_item_1 adapter with the position names, and it shows notice_empty when there are no rows. A row tap starts EmployPersonListActivity with queryType 1, the recruitId and the positionName. To make that work, RecruitInfo needs id and positionName with getters. A null body or a non-zero statusCode should give an empty list, not a crash. Posts past the first 20 are not fetched. That is acceptable for now, but it is a limit.

The list order matters. A newly published post should sort above older ones. Whether it does depends on the server side and the fake server's handling of findRecruitList, and that still needs a look.

The test goes in NoticePublishTest. The fixture gets company 73, owned by 阿明 (user 7), with one post 厨师 (74). It also gets 小红's resume 75 and an apply 76 linking that resume to post 74. The test then:
- opens notices as user 7 and picks grid item 2, then btn_findemployee;
- checks the toast on an empty publish;
- fills "服务员"/"负责点菜" and expects POST ips-api/addRecruit with the success hint;
- checks the store holds two recruits for companyId 73;
- taps findsamework and expects GET findRecruitList/7/1/20, with 服务员 listed before 厨师 and present in the output;
- taps row 1 and expects GET findApplyList/1/7/1/74/0/1/10, with 厨师 in the output.

Together these pin down that the post is linked to the right company, the list request and its order, and that each row carries its own recruit id into the applicants request.

The last check says the applicants screen calls findApplyList with the right ids. From that check alone it is unclear whether the 厨师 text comes from the screen's title (the positionName extra) or from an applicant row. The applicants screen and the route that supplies companyId are in other files that also need changes.